The sticker update screen crashes when the server response has no sticker array or no updated date. Instead it should finish quietly, show the usual loading-completed toast, and leave the stored update date alone so the next check still works.

Right now the loop that fills `urls` calls `sArray.length()` directly. If `sArray` ends up null, which probably happens when the response has no stickers field or fails to parse, that call throws. Then in `onPostExecute`, `Log.d` gets `lastUdateDate` as its message, and a null message there can probably throw too. `Common.setSetting` would also store a null "updateDate", which could break later comparisons. So missing data from the server is enough to kill the activity.

I'm guarding at the point of use. I'll put a null check into the for-loop condition so a missing array just means zero iterations. I'll concatenate the date into the log message so null is printed as text, and only save the setting when the date is non-null. That keeps the earlier saved date intact. The toast stays unconditional. A test should feed a response with no array and no date and check that nothing crashes, the toast appears, and "updateDate" is unchanged.